When one child device has no PolledData matching the configured name, the parent-monitor processing fails for every row still queued after it, so good data for other devices is dropped. A missing PolledData should be logged and skip only that one row.

Right now `run()` in ProcessDataFromParentMonitors builds request properties from `childMOName` and `childMonitorConfig.getPdName()`. It then takes `elementAt(0)` directly on the result of `pollApi.getObjects("PolledData", reqProps)`. When nothing matches, that call throws. The exception escapes to the outer catch, which abandons all the remaining rows, and the existing comment says as much. One misconfigured or missing child PolledData should not stop the others from being processed.

I'll keep the result of `getObjects` in a Vector and check `isEmpty()` before indexing. If it is empty, I log at SEVERE through `ConfConstants.LOGERR`, including the PD name and device, and `continue` to the next row. I'm choosing this over wrapping the lookup in a per-row try/catch because the empty result is an expected case, and a real exception should still behave as it does today. I'll also update the comment to match. A test should feed several rows where a middle one has no matching PolledData, and confirm that the rows after it still reach `validateAndAssignToPD` and that the error is logged.